InvoiceImpl keeps the server's invoice URL in a field called trackingId and the invoice number in one called transactionId, exposed through getTrackingId/setTrackingId and getTransactionId/setTransactionId. Those names suggest payment tracking and transaction identifiers, which these values are not, so every response handler, the transaction manager and the tests read as if they were storing something else. The invoice should instead expose these values as its invoice URL and invoice number, through accessors named for what they hold. Callers must use getInvoiceUrl/setInvoiceUrl and getInvoiceNumber/setInvoiceNumber. The values stored and when they are set stay as they are.

Today InvoiceImpl has two private fields, transactionId and trackingId. The save callback writes summary.getInvoiceNumber() into transactionId and summary.getInvoiceUrl() into trackingId. The send callback writes only the URL into trackingId and leaves transactionId alone. A third callback does the same as save. The comment in the save callback already says that the invoice's id, URL and number "become invoiceId, trackingId and transactionId", so the mapping is documented, but only as a translation the reader has to remember.

The names are simply misleading. Nothing about an invoice number is a transaction id, and an invoice URL is not a tracking id. Anyone reading a response handler like InvoiceSaveResponse, or the invoice-update paths in TransactionManagerImpl, sees setTransactionId(invoiceNumber) and has to stop and check. I want the field and accessor names to match the server's terms, so I'm renaming the field, getter and setter together to invoiceNumber and invoiceUrl. I considered keeping the old accessors as deprecated aliases, but all the callers I know of are inside the SDK, so a clean rename is simpler. I'd still search the project, and any public Invoice interface, for remaining uses before I drop them. I'm not adding a second set of fields or a mapping layer, because the values and the assignment points stay exactly the same.

The behaviour must not move. Save and the third callback still set all three ids only when isSuccess() and the summary is non-null. Send still sets invoiceId and the URL but not the number. The comment in the save callback needs updating to the new names, and so does the send comment about which value is left unchanged. Otherwise they would describe fields that no longer exist.

Every setter call site has to follow. That means InvoiceSaveResponse (plus its doc comment), InvoiceCreateResponseHandler, InvoiceResponse, GetInvoiceResponseHandler and the two update paths in TransactionManagerImpl. InvoiceResponse also carries a comment calling the number "the transaction ID", which is worth a look. The compiler will catch any missed caller of the removed methods. Reflection, JSON serialization or anything else keyed on the old field names is worth checking, since the compiler won't flag those.

For tests, InvoiceServerTest should use the new accessors and keep its current assertions. After a save, getInvoiceNumber() is non-null. The loaded invoice is considered filled once getInvoiceNumber() is non-null, and its number equals the saved one. After send, getInvoiceUrl() contains the invoice id. Passing those unchanged confirms the rename kept the same data flow.